When no CA files are configured, or there is no SSL block at all, UnionAuth (and UnionGMAuth) accept whatever certificate the server presents. Without configured trust anchors, the connection should rely only on the JDK's default trust store, so a server signed by a private root is rejected unless its CA is configured. The tests should lock this in for both the client-certificate path and the no-SSL-block path.

Today both places in UnionAuth that find no configured certificates call sslContext.init with a FakeTrustManager. The first is the fallback that logs "unable to setting SSL". The second is the client-key branch when certificates is null or empty. UnionGMAuth does the same in its GM fallback. The existing test withoutCaFilesAnyServerIsTrusted asserts a "000000 success" reply against the stub server, whose chain ends in a private test root. I want to pass null trust managers so the JDK default trust decides. Configuring a trust store is left to the CA files. In UnionGMAuth the factory is cached, and a factory built with SSL off must not be reused once SSL is requested. It should be rebuilt when enableSSL is true and the cached one was built without it.

In this test I rename the case and expect failure in two situations. The first is the client-cert config with no CA file. The second is a config with no SSL block, run against a second stub that does not demand client authentication. That way the failure cannot come from a missing client certificate; it has to be the trust decision. For that I keep the server's SSLContext in a static field so the extra StubPlatformServer can reuse it. Between the two loads I call TestSupport.forgetSocketFactory(UnionAuth.class). The factory is probably cached, and a stale one would hide the second case. I close the extra stub with try-with-resources.